Hash codes in the downloads2 model classes rely on opaque helpers such as ConstraintDebug.hashCombine, an unclear P.e and t.h_2.b. Readers cannot tell which fields get mixed or how. I want each hashCode written out directly, consistent with equals and with the same field order, so that it is easy to audit.

In LearningActivityCriteriaStage1.hashCode the first step calls ConstraintDebug.hashCombine with entityType.hashCode() * 31, then 31, then entityId. Judging by the other classes, that helper probably computes ((seed) + value.hashCode()) * 31. I plan to inline it as ((entityType.hashCode() * 31) + entityId.hashCode()) * 31. Once that is done, the app.hash.ConstraintDebug import is no longer used here and can go. The rest of the chain stays as it is: deckPreview, learningActivity, the four booleans, and challengeSession, which contributes 0 when null. So all nine fields are still mixed in equals order. A null entityId would now throw in hashCode. It also needs a check whether hashCombine guarded against null, and whether the constructor already rejects a null entityId.

The sibling classes get the same treatment. PhraseCollectionItem, PictureCollectionItem and DownloadedItemCard lose P.e, hashCombine and t.h_2.b and get arithmetic written out in the same shape. PhraseCollectionItem also switches elementItems from DateRange to ImmutableList. A test should check that two equal instances produce equal hashes. It should also pin a few exact values, which catches any drift from what the helpers computed before, as long as my reading of them holds.